The notice list adapter, like several other list adapters in the app, extends a header/footer base class whose name and hook methods are single letters: a, b and c, each overloaded for creating and binding holders, plus a() and b() for the footer and header data. It is hard to tell which hook builds or fills the header, the rows or the footer, and easy to override the wrong one. The adapters should build on the header/footer adapter from the karumi header recycler view library, with descriptively named hooks, and every screen should keep showing the same header, rows and footer.

MyNoticeListAdapter extends a_2 from b.j.a, typed on RecyclerView.ViewHolder, NoticesCount, NoticeVo and String. It overrides three creators, a, b and c taking (ViewGroup, int), and three binders with the same letters taking (ViewHolder, int). The footer creator inflates item_notice_footer, the header creator inflates component_news_header into a NoticeHeaderViewHolder, and the row creator inflates item_news_publish into a NoticeViewHolder. The binders cast the holder back, read the footer through a() and the header through b(), and fetch rows with getItem(position). updateNotices passes the new list to a(list) and calls notifyDataSetChanged.

The problem is readability, not behaviour. Which of a, b and c handles which row kind, and what a() or b() returns, is unclear from the names. One letter covers both a creator and a binder, and a(list) sets the items too. The comments in the class exist mostly to explain this, which tells me the names do not. The cast in each binder depends on matching the right creator with the right binder, and the letters give no help with that.

I want the adapters to extend HeaderRecyclerViewAdapter from com.karumi.headerrecyclerview, keeping the same four type parameters. I will map the hooks like this: a becomes onCreateFooterViewHolder and onBindFooterViewHolder, b becomes onCreateHeaderViewHolder and onBindHeaderViewHolder, c becomes onCreateItemViewHolder and onBindItemViewHolder, a() becomes getFooter(), b() becomes getHeader(), and a(list) becomes setItems. The code already suggests a lighter option: keep the letter base class and lean harder on comments. That leaves every override site open to mistakes and keeps the confusion, so I prefer the named base class. Writing a small wrapper class with good names over the letter class is another option, but it only adds a layer. The mapping follows what each method does now. The footer creator already inflates the footer layout, the header binder already reads NoticesCount, and the row binder reads a NoticeVo. So the renaming should not move any behaviour between row kinds.

A few details need care. viewType stays unread in every creator, so the base class has to keep deciding the row kind by which hook it calls. I need to check that HeaderRecyclerViewAdapter does that and how it reads whether the header and footer exist. position keeps going straight to getItem, so I need to confirm the library's binder passes the row index in the way getItem expects. updateNotices still replaces the whole list and redraws everything, header and footer included. Some comments in the class still name the letter hooks. They will read as stale after the rename, so they need a look.

The base class is shared, so this file cannot change alone. MyPinNoticeListAdapter, OrderListAdapter, DetailRecommendPinterestAdapter and probably other subclasses need the same import swap and hook renames. Their empty binders and their creators that return null stay as they are. The library also has to become a project dependency, and the build configuration needs a look for that. Any remaining callers of the letter methods on these adapters, outside the adapters, probably need updating as well.

A test should pin down the layout of the notice list. With a header, a few notices and a footer text, the first position binds a NoticeHeaderViewHolder with the counts given, the rows bind NoticeViewHolder instances with the matching NoticeVo in order, and the last position shows the footer text. A second test should call updateNotices with a new list, check that the item count and row contents follow it, and check that the header and footer are still there.